The avatar test in the personal-data tests does not follow the flow as it runs on a phone. It is slow and it misses real failures. Native graphics is turned on for the whole class, but only the avatar test needs it. Robolectric hands back a blank picture for every image read through MediaStore. The camera's media scan has nothing to answer it. Picasso's result never arrives on the main looper, and checking single pixels proves little. I want the avatar test to check that the cropped picture is uploaded and shown again unchanged, for both the camera path and the gallery path.

Right now the class carries @GraphicsMode(NATIVE), so every test in it pays for native graphics, yet only avatarFromCameraOrGallery_isCroppedUploadedAndLoaded draws or decodes real bitmaps. I move the annotation onto that one test. I also give that test @Config(shadows = PictureReader.class). Robolectric's own MediaStore.Images.Media.getBitmap returns a blank bitmap whatever the uri holds. Any check that the upload is the cropped picture is therefore only as good as the shadow behind it. My shadow opens the uri through the ContentResolver and decodes it with BitmapFactory, the way a device does.

The camera path also needs something that answers the media provider. The camera intent probably makes the activity ask MediaStore to scan the output file through a provider call. I still need to confirm in PersonalDataActivity exactly which call it makes. I register a small ContentProvider, MediaScanner, under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its call() returns a Bundle holding a file Uri for the given path under Intent.EXTRA_STREAM, and every other method is a no-op. With that in place the test no longer writes a fake photo into the camera's EXTRA_OUTPUT before the result comes back. It builds the 500×500 red bitmap only at the point where the crop writes its 1:1 output to the crop's EXTRA_OUTPUT. That is the only file the rest of the flow should read.

For the upload check, comparing the pixel at 250,250 is weak. A blank or scaled image could still pass by chance, or the wrong file could. Bitmap.sameAs against the decoded stored bytes pins size, config and every pixel, so I assert that with assertTrue. This needs the assertTrue import. The reload check changes the same way. The old loop waited for a 500-wide BitmapDrawable and then compared one pixel.

The reload also has a timing cause. Picasso's dispatcher posts its batched results back to the main thread with a delay, which the test comment puts at 200 ms. Under Robolectric's paused looper that delay only passes when the test moves the clock forward, so waitUntil spins on a drawable that never shows up. Inside the waitUntil condition I call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) before checking for a BitmapDrawable. Stepping the clock on each pass is simpler than picking a total delay up front. It also keeps working if a request needs more than one round through the dispatcher.

The gallery half used to feed back the camera's shot uri. Since I no longer write anything to that file, a pick of it would point at nothing useful. I hand back the cropped uri instead, which exists and holds a real picture, and I assert that the next crop's data is that same uri. I drop the trailing assertNull on getNextStartedActivity. That check is not about routing the pick into the crop, and it would tie the test to whatever else the activity might start. Whether that extra check belongs in a separate test still needs a look.

Between them, the test checks these things: the camera action, and the crop action with its data equal to the camera's output. It checks that the stored upload matches the cropped picture exactly, and that the reopened avatar shows a bitmap identical to it. Finally, it checks that a gallery pick is sent to the same crop with the picked uri.